Several identifiers in the job feed and job detail screens misdescribe what they do. The delete button on a job feed row reports through a callback named for a long press. A method that refreshes the applied status is named for a favorite status. Some variables carry placeholder names. These names should say what the code actually does, so readers are not misled.

Today the delete button on a job feed row calls ItemEventListener.onLongClick through JobFeedDeleteClick. A doc comment on the interface has to explain that quirk, and ItemListener's class comment still talks about a long press. In JobFeedManageActivity the parsed feed list sits in a variable named pushSettingResponse, which looks copied from push-settings code. JobDetailActivity has refreshFavedStatus, but the comments around it say it re-reads the applied status. It also holds a MobileResume named temp. JobFeedEditActivity inflates a region chip into a variable named zhiwei. None of these change behaviour; they just mislead.

I rename the interface method to onDeleteClick, so every implementer and caller has to move with it. That covers this activity's anonymous listener, ItemListener and JobFeedDeleteClick, plus any other implementers, which I still need to look for. Keeping onLongClick and adding a second method would leave the confusion in place. Elsewhere I rename the locals and fields, refreshFavedStatus becomes refreshAppliedStatus, and CompanyPageActivity.LaunchActivity becomes launch. That last rename must also be made in CompanyPageActivity itself. There is no behaviour to test; a successful build and a manual delete tap are enough.